The publish screens call helpers that the feed model and the result wrapper probably do not provide under these names: the music-volume preference checks and the success check on results. The module likely fails to build. Point these calls at the real API, keeping the intent: video feeds default their background music to 20, other feeds to 100, and only successful results are used.

In this class, onInitVolume fills a default when the stored volume is null or below 10, using prefersLowMusicVolume for 20 and prefersFullMusicVolume for 100. The second volume method fills only for null or 0 and checks playsMusicAtFullVolume before prefersLowMusicVolume. The BGM request accepts a result through isSuccess. These names probably don't match what the feed model and CommonResult expose, and the same mismatch seems to run through the sibling publish screens and album views, which need their calls renamed too. The model already has isVideoType, so I express the preference as video means 20 and anything else means 100. I use isSuccessCode for the result check.

I keep the two-branch if/else-if shape and each method's order: low first in onInitVolume, full first in the other. The second condition is now always true when reached, so every feed with a missing volume gets a default. Before, a feed matching neither preference could keep its old value. The thresholds stay as they are. A stored 5 is replaced in onInitVolume, because 5 is below 10. In the other method it is kept, because only null or 0 is filled. Tests should pin down these cases: a video feed with a null volume gets 20, and an image feed gets 100. The value 5 should behave differently in the two methods. A successful BGM reply should pass only its first track to onUpdateMusic.